The constructor of MessageItemView is hard to read and maintain. Its layout parameter objects and the second text view have positional names like layoutParams2, layoutParams3 and textView2, which say nothing about what they are for. Anyone changing how the message text or the small corner label is placed has to trace each object through the code to work out which is which. The names should describe each element's role. Appearance and behaviour must stay exactly as they are.

Right now the constructor builds three LayoutParams. The first, for the image, is sized from ItemAdapter.imageWidth and imageHeight. The second is a plain wrap-content set used for the main text view. The third is also wrap-content but gets rules 11 and 12, which anchor it to the parent's right and bottom edges. That third set goes to textView2, which has id 3, uses the small text size, has white text on a coloured background, and gets its content from setMessageText(textView2, i, i2). So textView2 is really a small label pinned in the corner, and layoutParams2 only serves the main text. I'll rename them textParams, labelParams and labelView so each name matches its role.

This is purely a local rename. Every use sits inside this constructor, so nothing elsewhere has to change. Ids, sizes, colours, rules and the order of addView calls all stay the same. I'm leaving the image's layoutParams, textView, and the i/i2 parameters alone for now, to keep the change small and easy to review. Replacing literals like 11, 12 and -2 with named constants would read better, but it is a separate step I'd rather not mix in here. No behavioural test is needed. Any existing rendering check of the item view should still pass unchanged, with the label at the bottom-right of relativeLayout.